The status screen's fragment inflates its layout through a generic, unclearly named binding class that lives in the `app.databinding` package. It should use the binding generated for its own status layout under the app's real package, so the screen builds and stays tied to its layout.

Right now `StatusFragment.onCreateView` calls the base implementation and discards its result. It then inflates `ImageTextBinding2` with `container` and attachToParent set to false, gives it the activity-scoped view model from `StatusViewModelBinder.obtainActivityViewModel(requireActivity())`, and returns the binding's root. The binding name says nothing about the status screen, and its `app.databinding` package does not match the application package. So the fragment probably leans on a binding that is not generated for this layout, or on one that no longer exists. The fix is to import `StatusFragmentBinding` from `com.galneto.retail.dravavex.databinding` and inflate that, leaving the rest of the method alone.

For this to compile, the layout file probably has to be named so that data binding generates `StatusFragmentBinding`. It also has to declare a `viewModel` variable so `setViewModel` still exists. Those files still need a look, along with any other users of the old binding. A test should inflate the fragment and check that the view model gets bound and the root view is returned.